The account summary in the deal screen is hard to read and maintain. The mask state is called `isFlag`, the running cost total is called `yue`, and the checkbox callback uses the parameter names `p0` and `p1`. None of these say what they hold. The holdings list also carries `!!` and `?.` right after it has already been null-checked. I want the names to say what the values mean and the extra null handling removed. Behaviour must stay the same: masking hides the figures with stars, and unmasking shows the current totals.

On each account broadcast, the fragment sums `tval` and `cost` over `data.khcc` into `amt` and `yue`. From those it derives `allqy` as amt plus `bal`, `allsc` as amt, and `allyk` as amt minus the cost sum. It stores all of these even while masked. A boolean, `isFlag`, decides whether the TextViews get stars or real figures. `changeInfoShow` updates that boolean from the checkbox, whose `onCheckedChanged(p0, p1)` passes `p1` straight through. The logic is fine. The names are not: `isFlag` says nothing, `yue` reads as "balance" but actually holds cost, and `p0`/`p1` hide which argument is the checked state. I will rename them to `isMasked`, `cost`, `buttonView` and `isChecked`. The rename also has to cover the `changeInfoShow` parameter, since it shadows the field and assigns through `this`.

I also want to drop the `!!` and `?.` on `data.khcc` inside the branch that already checks it for null. That only compiles if the compiler can smart-cast `khcc`. It needs to be a stable `val` declared in this module. I still need to look at the model class to confirm this before relying on it. If it is a `var`, I keep the assertions. The surrounding code points to a bigger restructuring, such as computing the totals in a helper. I am not doing that: a rename-only pass keeps the risk near zero.

The same cleanup runs through other files: listener parameters named by role, and redundant null operators removed. Those changes should be kept consistent with this one. A test should pin down four things. Checking the box shows the star strings. An update that arrives while masked still shows stars. Unchecking afterwards shows values from the stored totals. An empty or null holdings list yields zero value and zero profit, with equity equal to `bal`.